The bookshelf screen asks its list adapter to redraw by calling the generic RecyclerView notify methods directly. The adapter should own how it refreshes. Then edit-mode toggles, delete-mark taps and book updates redraw the shelf in one consistent way, wherever the adapter's own logic requires.

Right now BookShelfFragment tells mBookShelfAdapter to redraw in three places. When edit mode switches and the edit_layout visibility changes, it calls notifyDataSetChanged. In showBookUpdated, after replaceBook, it calls notifyDataSetChanged again. When a tap in edit mode flips item.isDelBook and calls setItem, it calls notifyItemChanged(position). Each of these reaches past the adapter into raw RecyclerView notifications, so the fragment assumes how the adapter maps positions and state. I want the adapter to expose its own whole-list and single-item refresh. Whatever it needs to keep in step, probably internal selection or position handling, then lives in one place. I won't leave the fragment guessing.

I keep the call sites and their order exactly as they are: mutate first, then refresh. Only the refresh call changes. The adapter has to gain both refresh methods, and I need to confirm they forward to the right notify calls with the same position. ReadHistoryFragment is also moving its edit flag from AppConfig.initialized to getButtonClick/setButtonClick. The bookshelf click handler still reads AppConfig.initialized, so that still needs a look. A test should check that toggling a delete mark redraws only that item with its new state, and that a book update or edit-mode switch redraws the whole shelf.